Category and several other Realm model classes are written against short, unclear type names (e0, a0, m_2, y0) instead of the Realm types they actually are. This makes them hard to read, hard to check against Realm's documentation, and inconsistent with classes like DistCenterItem, which already extend io.realm.RealmObject. The model classes should use the real Realm types (RealmObject, RealmList, RealmObjectProxy, and a readable accessor interface) while behaving exactly as they do now.

Category currently extends e0 and implements y0, DeleteRules and raw Comparable. Its constructor checks whether `this` is an m_2 and, if so, calls realm$injectObjectContext(). getProducts and getAllowedMeasures each run a fresh findAllAndConvert query on "category.id" with realmGet$id() and return an a0 of the result type. From how they are used, e0 acts as the Realm base object, m_2 as the proxy type that carries realm$injectObjectContext, and a0 as the list type returned by findAllAndConvert. Nothing in these names says so, which is the whole problem.

I'm replacing these names with io.realm.RealmObject, io.realm.internal.RealmObjectProxy and io.realm.RealmList, and y0 with a readable accessor interface in app.realm.proxy. The alternative is to keep the short names and add comments, but DistCenterItem already mixes RealmObject with a short interface name, so full consistency is the better fix. I'm doing the same in Location, AllowedMeasures, AccountDistCenter, LocationItem and DistCenterItem. In Location, the query result also becomes RealmResults. The short proxy interfaces there (y2, u0, q0, w2) stay as they are for now. The renamed accessor interface must really exist and declare the same realmGet$/realmSet$ methods y0 did. findAllAndConvert must return something assignable to RealmList; that still needs a look. Any callers holding a0 or e0 references need updating too.

Behaviour must not change. The proxy check in the constructor must still fire only for proxy subclasses, and both getters must keep querying on every call. Compiling every caller is the main guard. A test should check that an unmanaged Category can be constructed. It should also check that getProducts returns only the products whose category.id matches.